The grid-location calculation in CityLocateInvoker carries a redundant outer int cast that compiler and IDE warnings flag. The same pattern appears in RegisterInvoker. It should be cleaned up so the code reads clearly, while the zone lookup results stay exactly the same.

Right now locationx and locationy are computed by taking the high and low 32-bit halves of coordinate as int and dividing each by GameContext.gridScale. The whole quotient is then wrapped in another (int) cast. If gridScale is an int, as it probably is, the division already yields an int, so the outer cast does nothing and only adds noise and a warning. I still need to confirm its declared type. If it were a long or a floating type, dropping the cast would not compile, so the build itself will catch that case. I'm only dropping the cast, not pulling this into a shared helper, to keep the edit minimal.

Behaviour must not move. Integer division still truncates toward zero, so negative coordinates map to the same cells. The packing into the long passed to zoneTable.getZoneId is untouched. RegisterInvoker has the identical expression and needs the same edit, and I should look for other copies of this pattern. A test should pin getZoneId inputs for sample coordinates, including negative longitude and latitude values, and check they are identical before and after.